The level data written for the test game has no player start. Every level file (2.dat for theme 0, and 4.dat, 6.dat, 8.dat for themes 1 to 3) lacks the object that says where the player appears. As a result, the tests cannot check that a level begins, or begins again after a lost life, with the player standing on the ground at a known spot. Each generated level should contain a start that lands the player on its feet near the left edge, both at the level's start and after every life lost.

Today MakeData writes 2.dat with a count of 7 objects: a pickup (type 13), four invisible 40-unit zones for the warning text, the arrow, and the chase bounds, a crash object at x 52, and the finish (type 33). The loop for themes 1 to 3 writes a count of 2: the pickup and the finish. None of these levels has a start object (type 27), so nothing in the data places the player. The tests around this now want a lost life to be followed by the player standing at the start with position[0] equal to 128. Without a start in the data, that placement has no source.

I add a start object to every level and write it first, right after the count. I raise the counts to 8 and 3 to match. Since all four files need the same record, I put it in one helper, writeStart, next to writeFinish. It writes type 27, then x 2, then y 8*16-8, which is half a unit above the ground, and then six zero shorts for size and data1..4. The x value is small. I expect the level to convert it to 128 on the ground, but the exact mapping still needs a check against the loader. The start has to be in the file, not in a test, because the game reloads it on retry, and that reload is what the test exercises.

The count must equal the number of records, or the reader will drift. The tests should pin two things. After a new game, the player is on its feet (state[6] bit 0). After each life lost to the wall, the player is back on its feet at x 128, until the final life ends the game.